The cover-screen test checks credits, the profit summary and the ad banner, but not that the advisory and buy-diamonds buttons are actually on screen, or that the special mission panel stays hidden. A layout change could push those buttons out of view or show the mission panel by mistake, and nothing would catch it. The test should fail if either happens.

In PortadaActivityTest the cover-screen test checks the credits text ("Diamantes: 20"), the resumen4 profit line and that publi is VISIBLE. It then waits for the registration id in prefs. Nothing checks asesoria or comprarDiamantes, and nothing checks mision_esp. Checking getVisibility alone on the two buttons is not enough, because a view can be VISIBLE and still be clipped or pushed off screen by the layout. So I use getGlobalVisibleRect with a fresh android.graphics.Rect and assert it returns true. That means some part of each button is really drawn in the window.

For mision_esp I expect it to be GONE at start, so I assert that exactly rather than just "not visible". INVISIBLE would still take up layout space. These checks go before the prefs wait, while the screen is still in its first state. Separately, PantallasTest gets a check that titulo1 shows the R.string.titulo_edificio_1 text on the buildings screen.